SheetDialog still lays itself out with its own sheet measure policy, while the scaffold's measure policy now works with Compose's standard PaddingValues rather than the project's own padding type. The dialog should use that shared scaffold layout, so the two do not drift apart, and its title and padding parameters should use the standard Compose types the scaffold now expects.

Today SheetDialog passes overlayAlpha, maxBlur, blurRadius, tonalElevation, statusBarHeight, properties and sheetState to SheetLayoutMeasurePolicy. Its title is a plain @Composable () -> Unit, onDismissRequest returns Unit, and dialogShape is a Shape. ScaffoldMeasurePolicy has moved from insets.ContentPadding to PaddingValues, for both contentPadding and the body lambda. That makes it usable here without a custom padding type, so I want the dialog to build on it instead of keeping a second policy alive.

I swap the call to ScaffoldMeasurePolicy and wrap the four leading float values in Dp, since that policy imports Dp and probably takes those slots as Dp. To match its constructor, the title becomes a @Composable (PaddingValues) -> Unit lambda, which probably fills the body slot. dialogShape becomes PaddingValues, probably for contentPadding. onDismissRequest becomes () -> Float, probably to fill sheetPeekHeight. These guesses need checking against the full argument list, because the arguments after sheetState are not settled yet. Every caller of SheetDialog has to be updated, and I also need to see whether anything else still uses SheetLayoutMeasurePolicy. A test should check that the title receives the padding the scaffold computes, and that the overlay and blur values reach the policy unchanged once wrapped in Dp.